In MediaDao.updateDownloadUrl, the parameter that carries the original download URL is named msg. That misleads anyone reading or calling the method. It should carry a name that says it is the URL being matched and replaced, so the method's contract reads correctly.

updateDownloadUrl takes a context, a string called msg and a path. It runs two statements against DOWNLOAD. The first sets state to "1" for every row whose url equals msg. The second replaces url with path on those rows. The order matters: once the url is rewritten, the state update would match no rows. The comments already talk about "the old url", so the name msg is simply wrong. It suggests a message, not a key, and a caller could easily pass the wrong string. Renaming it to url makes the signature match what both statements bind. Nothing about the SQL, the binding order or the statement order changes.

This is a pure rename. Java callers pass arguments by position, so they should be unaffected, though I'll still look over call sites. It belongs with similar renames elsewhere, such as classType to tag in HttpClient.cancelCalls and packageId to marketUrl in AppUtils. A test should check that a row with the old url ends with state 1 and url equal to path.